Typing non-numeric or empty text into the spin box's entry field throws a NumberFormatException out of the focus or action handler. The field should instead fall back to showing the current value. Separately, the speed-up to fast repeat after five clicks should only happen while the auto-repeat timer actually exists and is running. Without that, plain button clicks can touch a timer that isn't active.

Right now `valueEntered` passes `entryField.getText()` straight to `Integer.parseInt`. Anything unparseable, including an empty field, throws from inside the focus or action handler, and the field keeps its bad text. I'll catch `NumberFormatException` there and reset the field text to `currentValue`. The existing comment stays true that typed text skips `setValue` and that `getValue` clamps on read. Only the failure path changes, so I'll update the comment to say the field redisplays the current value. A test should enter "abc" and an empty string and check that no exception escapes and the field shows the prior value. It should also check that valid text still goes through `updateValue` unchanged.

In `plusButtonClicked` and its minus mirror, the fast path at `incrementCount == 5` only checks `allowFastIncrement`. It then stops, re-delays to 50 and restarts `incrementTimer`. These methods probably also run on single clicks, when the timer may be null or stopped. A fifth ordinary click would then throw, or start a repeat nobody asked for. Guarding on `incrementTimer != null && incrementTimer.isRunning()` limits the speed-up to a held button. Tests should cover five discrete clicks with no timer, and a held button still switching to the 50 ms delay.